Many screens call the shared Alert helper with raw integers (3, 4, 5, 6) to pick the dialog icon. A reader cannot tell which icon a call shows without looking up the number, and a wrong number shows the wrong icon without any error. Warnings, network failures, server errors and success messages should say their icon kind by name at each call site, and each kind should keep the icon it shows today.

Today the assessment screen picks the icon for Alert with bare numbers. It passes 5 for the empty-comment warning, 3 when the response is null (network error), and 4 when the server rejects the submission with rsp.Msg. The same pattern repeats in the bank card, wallet charge, wallet withdraw and pay-password screens, where 6 marks success in all but wallet charge. The numbers carry meaning that lives only in the dialog class. I map each value to a named constant on VnetAlertDialog: 3 to ICON_STOP, 4 to ICON_ERROR, 5 to ICON_WARNING and 6 to ICON_SUCCESS. I keep the int parameter rather than switching to an enum, because every Alert overload, including the one that takes an OnClickListener, would need a new signature, and this is meant to be a readability pass with no change in behaviour.

Each file needs the VnetAlertDialog import. I still have to check that the constants hold exactly the old numbers. If any differs, every dialog would quietly show a different icon. I also need to confirm the files not covered here get the same treatment. There is little to test in logic. A small check that ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS equal 3, 4, 5 and 6 would lock in the mapping.